Several names in the to-do code say the wrong thing. The setter that stores the whole to-do list is named as if it held a single item. The value returned from `getItemIndex` is called a count. Readers get misled. Rename them so each name matches what it holds, with no change in behaviour.

In `ToDoItemUtils`, `setmToDoSingleItemArrayList` assigns the full `ArrayList<ToDoItem>` to `mToDoItemArrayList`. The fragment calls it after building every row into `mToDoItemArrayList`, so "Single" is simply wrong. I rename the setter to `setmToDoItemArrayList`, matching the field it assigns. I keep the existing `m` prefix rather than inventing a new convention. In `getItemIndex`, the local `count` is never a count. It holds the position from `items.indexOf` of the entry whose task name matches `PreferenceUtilities.getTaskListName`, so `index` fits better. The loop logic stays untouched: it still returns 0 for a null list or no match, and the last match wins.

The same cleanup covers a few nearby vague names. In `NoteAdapter`, `string` becomes `titleAndText`. In `ToDoDatabaseHelper`'s upgrade path, `c2` becomes `cursor`. Because the setter is public static, every caller must move to the new name or the build breaks; the fragment is one caller, and I still need to search for any others. Since behaviour does not change, existing tests that load the list and pick the selected task list should pass unchanged.